The watchlist screen is missing most of its parts. Its symbol search results are currently drawn through the 13F filings holdings view, so hits show up as fund holdings rather than as a tappable symbol and name. There is also no title row for the current portfolio, no search bar with Add and Refresh, no card for a symbol being checked or confirmed, and no quote row with price, daily change and a remove button. The watchlist screen needs these parts, with English and Chinese labels, so that users can find, add, view and remove symbols.

Right now the entry in c_2 that takes a list, a boolean, an AppLanguage and a Function1 just forwards to FilingsScreens.holdings. It ignores the boolean and renders the list as 13F holdings. For the watchlist's search results that is the wrong view: a hit is not a ManagerHolding, and the boolean is meant to mean "loading". I am keeping the same parameter shape, so existing calls still fit, but giving it the real job. When it is loading and the results are empty it shows a "Searching…" note. Otherwise each SearchHit becomes a full-width clickable row that hands hit.symbol to onPick. The localized name is shown only when it differs from the symbol.

Next to it I am adding the other pieces the screen composes. The title row shows the portfolio name, a "Default" marker when it is the default, and a "▾" hint, and the whole row is clickable to open the menu. The search bar has the query field with a "Name or code" hint, an Add button, and a Refresh button. While refreshing, Refresh is replaced by an ellipsis so it cannot be tapped again.

The pending-add card switches on pending.state. Validating shows a "Checking …" note. Confirmable shows the symbol and, if TickerNames.localize gives a different name, the name too, with Add and Cancel buttons. Any other state shows pending.errorMessage in colors.error, or a "was not found" fallback, with a Dismiss button. A null detail has to fall back to the bare symbol.

The quote row stacks the symbol over "name · exchange". If only one of the two exists it shows that one, and if neither exists it leaves the line out. Price and change are formatted with Locale.ROOT, so a comma locale cannot turn the decimal point into a comma. A null value shows an em dash. The change is coloured through colors.changeColor, which the palette now exposes along with accent, textMuted, error and the other role names these parts read.

I am not writing each layout by hand. Instead I am adding small private helpers. One opens a vertical or horizontal LinearLayout node with a modifier. The others draw plain text, draw a padded text button, and open a bordered dialog frame; I am also adding a remembered-state helper. Writing every Row and Column out inline would repeat the same node-start and modifier-set code dozens of times and make the group balance harder to check.

The main risk is exactly that balance. Every node the helpers open must be closed with q(true), and every W group must be closed with q(false). That includes the per-row group inside the results loop and the nested row in the Confirmable branch.

The other places that read the palette are switching from AppColors to GrepColors, so these parts can cast the local to GrepColors. WatchlistContent also needs a look where it reads the detail's symbol field. Tests should cover:
- the search results: the note appears only when loading with no results, a tap passes the right symbol, and a name equal to the symbol is not repeated;
- the quote row: "%.2f" and "%+.2f%%" output, with em dashes for nulls;
- each pending state, including a null detail and a null errorMessage;
- the title row's Default marker;
- the refreshing swap in the search bar;
- that composing any of these leaves the composer's group depth unchanged.